The reader's text layout code uses single-letter local names for the x coordinate where the paragraph-comment box starts and where a line ends. The name `l` appears in both `createTextLines` and `createTextLinesForRecommend`, and the recommend version even has a comment explaining what `l` means. Similar cryptic names (`t`, `c`, `p`, `i`, `paint2`, `position3`) are scattered across the reader views and adapters. I want these locals to carry descriptive names so the layout and hit-testing math can be read without tracing each value back. Behaviour must not change.

In `createTextLines`, the comment-count lookup runs for a paragraph's line. Inside its `apply`, it computes `l` as the line's right edge plus `BookConfig.paddingStart`. It then sets the box rect from `l` to `l + 28.dpf` across the line's top and bottom. In `createTextLinesForRecommend`, `l` is `lineRight + offset + 3.dp`. That value does two jobs: it is the left edge of the comment rect for the paragraph's last line, and it is the `end` of the `TextLine` on that line. The leading comment has to spell out what `l` is. Because the letter `l` also looks like `1`, reading expressions like `l + 28.dpf` is error-prone.

I'll rename the value by its meaning in each function, not pick one shared name. In `createTextLines` it only ever anchors the comment box, so `boxLeft` fits. In the recommend function it is first the paragraph-end x used for `end`, and only secondarily the box origin, so `lineEnd` fits better. The existing comment should then refer to `lineEnd`. The arithmetic, the 28dp width, the 3dp and 2dp offsets, and the `-1 - paraIndex` lookup all stay as they are.

The other files get the same treatment: `title`, `listener`, `chargingPaint` and `chargingTop`, `screenOffset`, `splitPages`, `targetPosition`, `startPosition`, `lineIndex`, `position`. Comments that name the old identifier, like the one about `p` in `RContentTextView`, need to follow. I also need to check that none of the new names shadows an existing local or property in scope. The `apply` block in `createTextLines` is the one to watch, because it has the `ParagraphCommentCount` receiver. This is a pure rename, so no new test is needed. Existing layout tests, or a quick comparison of `TextLine.end` and comment rects before and after, should come out identical.